Every screen picks its list layout by passing a bare number, such as 2 for the team list, to SimpleListAdapter. A reader can't tell what a number means without opening the adapter, and a wrong number quietly gives the wrong layout, or none at all. The item types should be named.

Right now TeamListChildFragment builds its adapter with SimpleListAdapter(getActivity(), 2). Inside the adapter, 2 selects item_team_list_layout in onCreateViewHolder, and the same number has to match a case in the bind switch. The same pattern runs through the wallet, order, address, message, announcement and income screens, each with a literal from 0 to 6, and the message and announcement screens both pass 0. Nothing ties those numbers together, so they drift easily. Any value outside 0 to 6 makes onCreateViewHolder return null.

I want named int constants in LCAction, used both by the callers and inside the adapter's if-chain and switch. Because they are compile-time constants, the switch cases can use them directly. An enum would mean reworking the int itemType field and every call site for little gain. The values must stay exactly 0 to 6, so behaviour does not change. A test should check that each screen still inflates the same layout as before.